The download database helper still calls helpers by their old names. The close-with-suppressed-error call and the JSON encode call need to use the project's current, clearer helper names so the code reads consistently. Saving tasks and reading them back must keep working exactly as now.

In this helper, the cursor-reading path rethrows any failure. It closes the cursor in a finally block through AppState.closeSuppressed(cursor, th). The task-saving path serializes a DownloadTask2 with json.encode and stores the result in the "payload" column. The row is inserted with conflict algorithm 5, which replaces an existing row with the same id. Other files are moving to SharedHelpers.closeFinally for the close-and-attach-suppressed pattern, so this file should use the same name. For the JSON call, encodeToString says plainly that the payload is a string.

These are one-for-one renames. The argument order stays (cursor, th) and (serializer, task), and the replace-on-conflict insert and the -1 logging stay as they are. I still need to check that encodeToString returns exactly the same text as before, so existing rows decode the same way. I also need to look for any remaining callers of the old names across the project. A test should save a task, load it back, and check that it is unchanged.